Several test files carry doc comments and inline comments that begin with tracker references such as "Issue 67:", "Issue 73 point 5:", "A9:", "A10:", "B1:" and "B20:". The comments should start with the behaviour they describe, not with these tags. A reader can't look the tags up from inside the project, and they date quickly, so they only get in the way of what each test checks.

In HomeCardControlsTest, the class doc starts with "Issue 67:". The doc on feedbackStarsAreWholeStars starts with "Issue 73 point 5:". The doc on the MYSCHEDULE_CARD tab test starts with "Issue 73 point 6:". The other test files have the same habit: LiveSessionTest, HomeCardPagersTest, DashboardCardsTest and LoginJobsTest use tags like "A10:", "B1:", "B20:" and "Issue 39:". Each tag points to a tracker item that means nothing to someone reading the test. The sentence after it already says what the test checks.

The fix is to drop the tag and leave the rest of the sentence as it is, capitalising its first word where it starts the comment. I'm not rewording the descriptions, because the assertions are written against exactly that behaviour, and fresh wording could drift from what the test checks. For multi-line KDoc blocks, only the first line changes. The wrapped lines below it stay as they are, even if they now read a little short. Combined tags like "Issue 73 point 4, issue 77 point 1, issue 81 point 1" go completely. This touches comments only, so no code changes and no test behaviour changes. The existing tests should still compile and pass unchanged. A quick search for leftover "Issue " and letter-number prefixes in the test sources would catch any I miss.